The acknowledgement screen no longer compiles against the reworked layouts. The included acknowledgement and instruction layouts, and the views inside them, now carry different ids, so the generated binding fields this activity uses are gone. The shared card renderer also no longer hands its selection callback a CardsItem. Both screens need to work exactly as before: the same title and description text (HTML or plain), the same fade-in sequence, the option cards in the same container, CTA handling on tap, and only the matching layout made visible.

Today the activity switches on screenType. For "acknowledgement_screen" it binds the body into the included acknowledgementLayout. It writes the description into descriptionView, using Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, the single-argument form below that, or plain text when contentType is not "html". It then fades in titleView, descriptionView and llButtonContainer, calls executePendingBindings, and renders the option cards into llButtonContainer. The "instruction_screen" branch does the same work through instructionLayout. One difference there is that the description text goes into titleView. At the end of setup the matching included root is made visible.

The layouts these bindings come from have been reworked, so those field names no longer exist. The acknowledgement include is now exposed as acknowledgement, with titleText, subtitleText and infoContainer. The instruction include is now instruction, with titleView, subtitleView, imageView and a container called layout. The renderCards callback also appears to pass back a more general type than CardsItem, so handleCta(selected) no longer type-checks. The same breakage probably affects InformationActivity and other activities that use these layouts or renderCards, and they need the same treatment.

I'm going to keep this purely mechanical. I'll map each old view onto its new counterpart and add an explicit cast to CardsItem at the callback. I could widen handleCta to accept the general type, but then every caller would need to change and the cast would just move inside it. Since renderCards is called with body.options, the items it returns should be the option CardsItems, so casting here keeps handleCta's contract unchanged. The catch is that this cast is unchecked. If renderCards ever hands back something else, the result is a ClassCastException at tap time, not a compile error. I'll make a note to check what renderCards actually passes.

I need to keep behaviour identical. In the acknowledgement branch, the description still goes into the subtitle view, and the fade order stays title, subtitle, container. In the instruction branch, the description keeps going into titleView as it does now. The fade order stays image, subtitle, title, container, which matches today's order with descriptionView replaced by subtitleView. That title/description pairing looks odd, but rearranging it is outside the scope of this rename. executePendingBindings must still run before renderCards so the setInformation values are in place before the cards are built. A screenType that matches neither branch still renders nothing, and both includes keep the visibility the layout declares.

The API-level split for Html.fromHtml and the null-coalescing of body.description to an empty string carry over as they are. Only the target views change. The visibility block at setup changes only in the field names it reaches through.

For testing, I'd run each screenType through the activity. For acknowledgement_screen, HTML and plain descriptions should land in the subtitle view, that include's root should be visible, the option cards should populate infoContainer, and tapping one should reach handleCta with the right CardsItem. For instruction_screen, the description should land in titleView, the cards should appear in layout, and that include's root should be visible. For an unknown type, neither include's visibility should change. Both sides of the API-24 branch for HTML would be worth covering too.